In the dialog for storno of a subsequent invoice (PzDialogStornoNaknadneFakture), the field holding the storno VAT amount is spelled txtStornoPDv. Its sibling fields use an all-caps PDV suffix, such as txtPDV. The odd casing makes the field hard to search for and easy to mistype. It also appears in a Javadoc comment, where it reads like a typo. Please rename the field so it matches the naming used by the other PDV fields in the dialog. All uses and the comment should stay consistent, and behaviour must not change.

The dialog declares a private PzDoubleField named txtStornoPDv. Several places use it. The header-panel setup block creates it, adds it to pnlZaglavlje at grid position 4,7, and makes it non-editable and non-focusable. The PDV calculation writes the summed pdvSum into it. The initialization copies its value into txtPDV. The remainder calculation subtracts its BigDecimal from the document amount together with kalzapUpdate. A Javadoc comment above the initialization also names it, to explain why calculatePDV and instantiateTable must run first.

The problem is purely one of naming. Every other PDV field here, like txtPDV, ends in uppercase PDV, while this one ends in "PDv". That inconsistency causes friction. A search for "StornoPDV" misses it, and anyone typing the name from memory gets a compile error.

I'll rename it to txtStornoPDV, which is consistent with txtPDV. I considered a more descriptive name, but that would be a larger and more subjective change than the casing problem calls for. I'm also updating the Javadoc mention so the comment doesn't point at a name that no longer exists. Since the field is private, nothing outside the class can reference it, so no other source files need edits. I'll still search the project once for the old spelling in case anything refers to it by name as text. There are no other code changes, so the layout constraints, editability, focus settings and arithmetic all stay the same.

Java is case-sensitive, so I have to rename every occurrence at the same time. Any missed occurrence would either fail to compile or point at nothing. The occurrences to cover are the declaration, the four lines in the setup block, the setVal in the PDV sum, the getVal copy into txtPDV, the getBigDecimal in the remainder calculation, and the comment.

Testing only needs to confirm that behaviour is unchanged. First, the class compiles. Second, after the dialog loads a zapisnik, txtPDV equals the computed PDV sum. Third, txtNepokriveno still equals the amount minus the PDV minus the summed stornirano values.